The spatial graph comes out with no links at all. Each region should be joined to its nearest other region, but today the nearest-neighbour lookup gives back only the region itself. When k reaches the number of regions, it gives back nothing. Grey single-band sources are also imported with garbled colours, because their values are multiplied as if they were binary. Deleting white regions, or keeping only the biggest region, leaves the old nodes in the RAG and the spatial graph. Later graph building then finds nodes that have no region. All of this should give correct, consistent results.

BuildSpatialGraph builds the nodes and regions and then asks getkNearestNodesSpatial for k = 1 around each node, skipping the node itself. The lookup sorts distances in ascending order, so the reference node always comes first at distance 0. With k = 1, that is the only entry returned. After the skip, nothing is left, so no edge is ever made. The fix is to ask for k = 2, so the nearest other node follows the node itself. I will update the doc comment to say why it is 2.

The lookup has a second fault. Its loop condition tests k < tabindex.length instead of the index. Once k is equal to or larger than the number of regions, the loop never runs and the table is empty. This matters as soon as I pass 2: with only two regions, the old condition would return nothing. I could clamp k at the call site, but the real defect is the condition, so I will bound the loop by i < tabindex.length. Then any k at or above the region count returns every region. With a single region, k = 2 returns just that node, which is skipped, so it gets no edge, and that is correct.

For one-band sources, the colour is built as tabrgb[0] * 255 on each channel. That is right only when the value is 0 or 1. For an 8-bit grey value like 200, the product overflows a byte and bleeds into the neighbouring channels after the shifts. I will derive the largest sample value from the source's sample model as (1 << sampleSize) - 1 and scale by 255 / max. A binary image still gives 0xFFFFFF for a 1. An 8-bit image keeps its value unchanged, and deeper samples are brought down into 0..255. The existing comment says pixels above 0 are imported; that filter stays, and only the colour computation and its comment change.

KeepTheBiggestRegion and DeleteWhiteRegions remove entries from Regions but never touch RAG or SpatialGraph. Building the spatial graph afterwards from the RAG probably walks nodes whose regions are gone. I will delete the node from each graph when its key is present, guarding with containsKey so a region that never got a node does not cause an error. DeleteNode throws RomException, so both methods now declare it. Their callers probably need updating to catch or propagate it, and I still need to look through them. The keys in LstNode are Integer, as in the lookup, so passing r.Id should match through autoboxing, but that is worth a check too.

I am leaving the existing behaviour of KeepTheBiggestRegion alone: same-size ties and the empty case described in its comment stay as they are. The same goes for the restart-the-enumeration pattern after each removal. Both are outside this task.

The test should build the spatial graph from the sample label and source images and assert that edges such as "1_2" and "3_2" now exist, which pins down the k = 2 behaviour. A second case should add a white, a black and a grey region directly, call DeleteWhiteRegions, and then build from the RAG. It should check that node 0 is gone from the RAG and that "1_2" is still present in the spatial graph, so that deleted regions leave no orphan nodes behind.